Several voice-player tests open the 三分钟读报 screen from the centre button and then wait for its play button to show it is playing, each repeating the same steps. The voice test helpers should offer this starting state directly, so tests stay short and agree on what "playing" means.

In PlayListActivityTest, at least two tests call VoiceSetup.centreButton(Phone.start()). They then look up R.id.voiceList_playBtn and assert that Phone.runUntil sees it selected within 5000 ms. Only after that do they start their real work. The copies are identical, so if the wait or the play condition changes, every copy must be edited. Other test classes are getting the same treatment for their own repeated openings, such as the consultation detail, the zoomed-out map and the login screen.

I'll add a static helper to VoiceSetup, next to centreButton. It starts the phone, taps the centre button, waits for the play button to be selected, and returns the activity. Keeping the assertTrue inside means a failure still points at the wait, not at some later step. That needs a static import of assertTrue in this file. Callers that cast the result to VoicePaperActivity keep working because it still returns an Activity. The tests in PlayListActivityTest then switch to the helper. Nothing about the screen's own behaviour changes.